The birthday list code carries small leftovers that add noise: dialogs are stored in throwaway variables just to be shown, one local only mirrors the selected entry, and a "no year" flag is written as a ternary on a boolean. Tidy these so the code reads directly, with no change in behaviour.

In the `main` activity's context-menu handler, the edit case builds a `DateEditDialog` into a local `editDialog` only to call `show()` on the next line. The delete case copies `selectedEntry` into a local `entry` and then uses `entry` for the content-resolver delete and for `setBirthday("")`. Neither local adds meaning. I plan to chain `show()` onto the constructor and use `selectedEntry` directly. The delete selection stays as it is, with `contactId` still passed as a bound argument, and the "no year" flag stays `!hasYear`. The one thing to confirm before inlining `entry` is that nothing between the delete and `setBirthday` reassigns `selectedEntry`. In the lines I'm touching, nothing does.

The same cleanup applies elsewhere. In `BirthdayEditClickListener`, `containsYear ? false : true` becomes `!containsYear`, and its dialog is shown inline. In `ContactListAdapter`, the single-use `bir` local goes away. This is pure refactoring. A check should confirm that editing a birthday with and without a year and deleting one still behave as before.